If a recording is stopped before the audio thread has captured its first sample, the reported audio duration comes out as a huge bogus value. It is measured from a start time that was never set. The duration should be zero in that case, so callers get a sane length.

The duration is computed as System.currentTimeMillis() minus startTime minus pausedTime. startTime is a plain long field that the audio thread probably sets when it reads the first sample. If the recording is queried or stopped before that happens, startTime is still 0. The result is then roughly the current epoch time in milliseconds, which is nonsense. The read also happens on a different thread from the one that writes startTime, and nothing guarantees the write is visible.

I make startTime volatile, matching the recording and ready flags beside it. Then the duration method sees the audio thread's write. I treat a startTime of 0 as "no sample yet" and return a duration of 0, which avoids a separate flag. I also extend the comment to describe this case. A test should pin both cases: a recorder stopped before any sample reports 0, and a normal start/stop still gives wall time minus pausedTime.